The cart countdown timer publishes its remaining time and its "finished" signal through a `MutableLiveValue` type from a `livedata` package, with an `updateValue` call. This fits poorly with the rest of the module, which exposes plain AndroidX `LiveData`. The timer should keep publishing the same values on both streams using standard AndroidX LiveData. Those values come from a coroutine, so the updates must be delivered safely to main-thread observers.

Today `CartTimerDelegateImpl` backs its two public `LiveData` properties, `pendingTimeLiveData` and `timerFinishedLiveData`, with `MutableLiveValue` instances. Inside the launched job it calls `updateValue` once per second with the formatted time. When the loop reaches the end it writes "00: 00" and then an `Event(Unit)` to the finished stream. I want the backing fields to be AndroidX `MutableLiveData`, which the public `LiveData` getters already expose as their type. I am changing the import, the two declarations and the three update calls, and leaving the counting logic and `formatTime` alone.

The choice is between `setValue` and `postValue`. The coroutine's dispatcher is not fixed by the code I am touching, and `delay` may resume it off the main thread. `setValue` would then throw, while `postValue` is allowed from any thread, so I use `postValue`. One edge case comes with it. Posts that arrive before the main thread drains them collapse into one. That is fine for the ticking text. The final "00: 00" and the finished event go to different LiveData objects, so neither overwrites the other. The `Event` wrapper still makes sure the finish is handled only once. A test should confirm that the last pending value is "00: 00" and that exactly one finished event is delivered. Other users of the `livedata` package probably need a look.